On the settings screen, the "contact us" row does nothing when tapped. Users should be asked to confirm, and on confirming, the app should start a phone call to the support line 4000555000, so they can reach us directly from the app.

The settings screen in MainActivity binds and listens to the about and update rows. The rl_contactwe row is never bound with @ViewInject and never gets a click listener, so tapping it has no effect. I plan to inject it the same way as rl_about and route it through the shared onClick handler. That handler then needs a branch that shows an AlertDialog. The dialog's positive button fires an ACTION_CALL intent with the tel:4000555000 URI. I prefer a confirmation dialog to dialling straight away, because a stray tap should not start a call. ACTION_CALL probably needs the call-phone permission in the manifest, which I still need to check.

In SettingsTest, after the about check, the test clicks the row and presses the latest dialog's positive button. It then idles the main looper, since the start may be posted, and asserts the next started activity's action and data together as "android.intent.action.CALL tel:4000555000".